The line style editor for chart drawings still colors its labels with one fixed text color, whatever skin or theme the user has chosen. The affected labels are the color caption, the expand and expand-right captions, the section titles, and the show-percents and show-values captions. With a skin whose background is close to that fixed color, the captions are hard or impossible to read, and the panel looks out of place next to screens that already follow the theme. Every caption in this editor should use the current theme's text color, so it reads well on any skin.

Each label this styler builds gets its text color from BaseApplication.resources.getColor(ColorIds.text). That is a single resource value, so it cannot follow the skin the user picks at runtime. This covers the color caption, the Fibonacci expand caption (both the plain "expand" wording used for typeFibo 9 and 6 and the other wording), the expand-right caption, the two title-label builders, and the show-percents and show-values captions. Other parts of the UI are being moved to theme-driven colors. The quick action popup, for example, now takes its title color from the settings holder's getTextColor. This panel is one of the places still left on the static value.

The fix is to ask the navigation helper for the current theme's text color each time a label is built, using NavigationHelper.getInstance().getTextColor(). I read it at build time rather than caching it in a field. That way, a styler opened after a theme change picks up the new color without any invalidation step. Changing the resource value itself would not help, because the theme is chosen at runtime and not through resource qualifiers. The quick action popup reaches its text color through getSettingsHolder(). Whether that path and getInstance().getTextColor() resolve to the same value probably holds, but it is worth a quick check so the two surfaces match.

The main edge case is consistency. If even one label keeps the static color, the panel shows a mix of readable and unreadable captions on some skins. So I should search the whole file for any remaining ColorIds.text use, including on less common paths such as the Fibonacci branch. After that, the ColorIds import may be unused and need tidying, which still needs a look. I am not touching the controls next to the labels, such as the checkboxes and color swatches. Whether they also need theme colors is a separate question.

A test should open the styler under at least two contrasting themes. For each caption, including the Fibonacci expand caption for a type 9 or 6 line and for another type, it should assert that the text color equals the active theme's text color. It should then switch the theme, rebuild the styler, and confirm that the captions follow the new color rather than keeping the old one.